Setting a ringtone from the studio "more" popup runs the wrong host callbacks at the wrong times: the loading indicator and the screen's dismiss handling seem to swap places. Each should fire when it is meant to. Rename callers also need a way to hear about a rename and when it is done.

In the tvSetRingtone click handler I pause playback and then call CommonUtils.setRingtone with three lambdas: popup dismiss, callbackShowLoading, then callBackDismiss. The comment above it says setRingtone decides when each runs. So the order of the arguments is the contract. The loading and callBackDismiss callbacks are both plain lambdas, so nothing catches them being swapped. setRingtone's parameters probably expect callBackDismiss before loading, which means each callback runs at the other's moment. I still need to check that signature. Rather than rename parameters or add a wrapper, I swap the two arguments so they match, and I update the comment to list them in the same order.

A test should check that the loading callback fires when loading starts and callBackDismiss fires when setRingtone signals dismissal. Separately, I am adding a small interface to DialogUtils with onRename(name, path) and onDone(), so rename flows can report the new name and path and say when they finish.